Image uploads from the publish screen always go to the SDK's built-in upload hosts. There is no way to send them to another server, for example a test or local server. They should follow the same server override the rest of the app uses, and keep the current hosts as the default.

Right now the publish flow builds a bare UploadManager on a background thread. That means the Qiniu SDK picks its own default zone and upload hosts, and nothing in the app can steer it. Elsewhere I'm making the API base URL and the service's ServiceAddress entries read System.getProperty("welmelin.server", …) with the old address as the fallback. The picture upload here has to honour the same property, or a redirected build would still push images to the real hosts.

I'll pass a Configuration whose Zone is built from two ServiceAddress values. One is the up host and one is the upBackup host, each read from the property and defaulting to the current upload and up hosts. They reuse Zone.zone0's backupIps rather than copying in the literal IP arrays the service uses. When the property is set, both addresses point at the same server. When it's unset, behaviour should match today, assuming zone0 is what the SDK picks now, which I still need to confirm. The profile-edit screen needs the identical change. A test should check that the upload host follows the property when it is set and falls back to the defaults when it is not.